The shared query class that Library, History, Explore, the new-chapter worker and the history clear action all use is called a6.r_2. That name says nothing about what the class does, so any reader has to dig through it. Give it a descriptive name and package so the call sites read clearly.

Library builds its novel LiveData with new r_2(2), and the comment above that call has to explain that selector 2 lists every novel row ordered by name. The same class runs the history and explore queries, the chapter check in NewChapterWorker and the history clear in CallbackClickListener. It is one Function1 whose int field c picks which merged body invoke runs. The trouble is that r_2, package a6, the field c and helper methods like b and d give a reader nothing to go on. I'm renaming the class to QueryDispatcher in app.db.queries, c to selector, and the private helpers to what they query, such as getRunningWork.

This is a rename only. The selector numbers and their bodies stay as they are. Every import and every fully qualified reference has to follow: Library, History, Explore, NewChapterWorker, CallbackClickListener, the NovelDao and HistoryDao javadocs, GarratecDatabaseTest and SettingsTest. Anything that still names a6.r_2 probably fails to compile, and that compile check is my main guard. The existing tests then pin down that selectors 2, 3, 5, 6 and 16 still return the same rows.